In OtherFragment, the local variable holding the update-check POST request is misspelled "stringRequestt". It works, but the typo makes the code look careless and is easy to copy into new code. Rename it to the plain spelling without changing any behaviour.

The update-check method shows a progress dialog, builds a StringRequest with Request.Method.POST to update_url, and stores it in a local named stringRequestt. It then gives that request a DefaultRetryPolicy of 20000 ms with one retry and adds it to requestQueue. If the queue is null, the method first creates it with a HurlStack backed by SslSocketFactoryProvider's socket factory. The only problem is the doubled "t" in the name. I rename it to stringRequest everywhere it appears: the declaration, the setRetryPolicy call, and the requestQueue.add call.

Because the variable is local, no other file or member refers to it. I still need to check that nothing else in this method's scope is already called stringRequest, since that would cause a conflict. The listener, retry policy and queue setup stay the same, so there is no behaviour for a test to capture beyond the code compiling and the update check still firing.